The image rearrange screen's list adapter is built on an unclear base type with cryptic members, so it is hard to tell where items and the context come from. After a drag reorders the grid, each cell should still show the right image path. The adapter should be built plainly on the dynamic grid library's adapter API.

Today ImageRearrangeAdapter extends p.b.a.a. In getView it reads the row's path straight from its own paths list and inflates rows using a field named g_3 as the context. What that base type or field stands for is unclear. The grid is a drag-to-rearrange DynamicGridView, and the activity is moving to named calls such as isEditMode() and stopEditMode(). So I want the adapter to extend the library's BaseDynamicGridAdapter and use only its public API.

The item should come from getItem(position), cast to String, and not from paths.get(position). The base adapter probably keeps its own item list, and that is the list it reorders on a drag. Reading paths could then show a stale order, so I still need to check whether paths stays in sync. The inflater should use getContext() instead of g_3. The view-holder recycling through the view tag stays the same. The constructor and super call, and other users of paths, still need a check against the library's signature. A test should drag an item, then check that each cell shows the path at its new position and that recycled rows reuse their holder.